The pile form binding, like several sibling bindings, goes through helpers with unclear names (`u.i.b.f.w0`, `Y0`, `W0`) for its two-way text fields. It also announces property changes with hard-coded numbers such as 33 and 3, and it cannot be driven by variable id. Setting `viewModel` or `handler` through the generic data-binding variable mechanism does nothing. If the generated ids shift, change notifications go to the wrong property. The form's text fields should read, watch and set text through the standard data-binding text adapter, and change notifications should use the generated ids. Both variables should also be settable by id.

Today each inverse listener in `UpPileBeforeFormBinding` (`nameCallback`, `numberCallback`, `rateCallback`, `personNameCallback`, `personTelCallback`) reads its EditText through `u.i.b.f.w0`. It then pushes the string into the matching `ObservableField` on `UpPileViewModel`. On a full rebind (bit 128), `executeBindings` installs the watchers with `u.i.b.f.Y0(view, null, null, null, callback)`, and it writes values back with `u.i.b.f.W0(view, value)`. The setters for `viewModel` and `handler` call `notifyPropertyChanged(33)` and `notifyPropertyChanged(3)`, and only comments explain what those numbers mean.

The argument shapes already tell me what these helpers are. The getter takes a TextView and returns a String. The watcher installer takes three null slots for before, on and after listeners plus an inverse listener. The setter takes a view and a value. These are exactly `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` from androidx data binding. Calling the library adapter directly removes a dependency on a class whose purpose is unclear from its name, without changing behaviour. The library `setText` probably also skips the write when the text is unchanged, which is what keeps two-way fields from looping or jumping the cursor.

The literal property ids are the more fragile part. BR ids are generated from the set of bindable names across the module, so adding any variable anywhere can renumber them. A hard-coded 33 would then notify the wrong property and nothing would fail at compile time. I could keep the literals and add comments, which the code half does already, but that only documents the hazard. Referencing `BR.viewModel` and `BR.handler` ties the notifications to the generated values. I also leave the dirty-flag bits (32 for viewModel, 64 for handler, 128 for full rebind) alone. As VerifyCodeBinding2's comment notes, the dirty bits and the property ids are independent number spaces.

Next, the class has no `setVariable` override. Any caller that binds by id, such as an include, a generic adapter or a fragment helper, silently has its variables ignored. I will add an override that routes `BR.viewModel` to `setViewModel` and `BR.handler` to `setHandler`, returning true for those two and false for any other id, so callers can tell an unknown variable from a handled one. Passing an object of the wrong type to a known id will throw on the cast. That matches how generated bindings behave, and I don't plan to swallow it.

The same migration applies in the sibling bindings. GarteVexFormBinding needs the text-read swap in its five watchers. DiscoverBinding2 needs `setText`, the BR notifications and its own `setVariable`. VerifyCodeBinding2 also gets its LiveData type named as `MutableLiveData`, and its variables become `BR.mobileLoginViewModel`, `BR.verifyCodeViewModel` and `BR.clickProxy`. Each file needs imports for `TextViewBindingAdapter` and `com.taldavan.BR`. I should still check that `BR` actually declares `viewModel` and `handler`, and that the remaining bindings in the module no longer reference the `u.i.b.f` helpers.

A test should check four things:
- `setVariable(BR.viewModel, model)` returns true and that a rebind shows `pileName` in `plateInput`.
- `setVariable` with an unrelated id returns false.
- Typing into each of the five inputs updates its own field (`pileName`, `pileCount`, `parkingCount`, `brand`, `remark`).
- A registered property-change callback receives `BR.viewModel` and `BR.handler` rather than fixed numbers.